Each IM TCP endpoint race currently produces a full result object, including a URL list that holds only its own address. The coordinator then reads the URL from that object and overwrites its list with the real ordering. A single endpoint's result should simply be its address. The winner's result, with the full ordered endpoint list, should be built only once, where that ordering is known.

Right now TcpEndpointRaceTask extends BaseRaceTask<RaceTcpResultEntity>. When its connect attempt succeeds, execute() builds a RaceTcpResultEntity whose url is the address and whose urlList is a new ArrayList holding only that address. TcpRaceTask takes the fastest result, reads getUrl() to put the winner first and append the other addresses, and then calls setUrlList on that same entity, replacing the one-element list. So each task fills in a list that exists only to be thrown away, and the entity gets mutated after the race. The only thing a task really contributes is which address connected.

I'll make the task a BaseRaceTask<String> and have execute() return address on success. That also drops the RaceTcpResultEntity and ArrayList imports from this file. TcpRaceTask then works with RaceTask<String> and EnhancedRaceResult<String>, and treats a null fastest result as no winner, as it does today. It orders the addresses from the fastest string and creates the RaceTcpResultEntity there with setUrl and setUrlList. Whatever happens on failure further down in execute() stays as it is. A test should check that the race result's url is the listening endpoint's "host:port". It should also check that when no IM server is listening, racing still fails as an IM connect error and records TCP failures.